The CMS classes still depend on the old in-house ASN.1 and OID types (asn1.ObjectIdentifier, cmsasn1.CmsOids) rather than the BouncyCastle library. ByteArrayStreamSource has to move to the BouncyCastle ASN.1 types, with the same behaviour, so it fits with the rest of the package.

ByteArrayStreamSource holds an algorithm identifier and a byte array. The array is kept as given and not copied. The identifier is typed as asn1.ObjectIdentifier. The one-argument constructor builds the data content-type OID by reading cmsasn1.CmsOids.data's dotted string and wrapping it in a new asn1.ObjectIdentifier. The other CMS classes are switching to org.bouncycastle's ASN1ObjectIdentifier and the ObjectIdentifiers constant classes, so this class has to follow or the types will not line up.

I'll change the field and the two-argument constructor to ASN1ObjectIdentifier. The default constructor will take CMSObjectIdentifiers.data. I'll keep the pattern of constructing a new identifier from getId() rather than passing the constant straight through, so the resulting value is the same dotted OID as before. Callers that pass the old type will need updating. A test should check that the default constructor still reports the CMS data OID and that openStream returns the given bytes.